The CAD status button on the main screen doesn't track the unit's actual status. Emergencies and at-scene arrivals store one status value, the rest of the app probably keeps another, and the button redraws from the first. Whether the button works at all, and the "Cad off" text, depend on a flag that may not match whether CAD is actually available. Custom statuses also show the wrong text on the button. I want one status value behind the button, CAD behaviour gated on real CAD availability, and custom statuses shown with their proper labels.

Right now the class has two integer status fields. One is `statusCode`, declared with the other status fields such as `statusMessage` and `statusTime`. The other is `cadStatus`, declared further down beside `pendingCadCommand`. `cadStatus` carries the doc comment about 0 to 6 being fixed CAD labels, 10 being "EMG", and everything else being looked up in `statusCodeValues`. The emergency paths in `periodicCheck` and the second emergency block set `cadStatus = 10`. The at-scene branch sets `cadStatus = 5`. The button redraw code reads only `cadStatus`. The companion field `statusCode` is probably what incoming status updates and the status time and message belong to, so the button ends up reflecting a private copy that drifts from the real status.

The fix is to keep one field. I'm folding `cadStatus` into `statusCode` and moving the doc comment onto `statusCode`, so the meaning of 0 to 6, 10 and the lookup sits on the field that remains. I could instead keep `cadStatus` and copy `statusCode` into it wherever either changes. That means every writer has to remember both fields, which is the same kind of drift in a new place. Every write in this file becomes a write to `statusCode`: the two emergency paths in `periodicCheck`, the two in the later emergency block, and the two at-scene assignments. Every read in the button code changes the same way. The comments that mention `cadStatus 5` and `cadStatus 10` need updating so they name the surviving field.

The second problem is the gate. The button block, the SMT tick increment, the `TerminalTask(3)` starts at the end of transmit, the "Cad off" text on tick 10 and the "PvTmCAD Battery low!" message are all conditioned on `cadEnabled`. The flag that actually reflects whether CAD is available here is `cadsAvailable`. I'm switching all of these to it so CAD behaviour is driven by the same condition throughout. I'm treating `cadsAvailable` as the right source; I still need to check where it gets set, and whether `cadEnabled` has other readers that should stay on it.

The third problem sits in the custom-status loop. It compares the button text against `statusLabels.get(index)`, but then calls `setText(statusCodes.get(index))`. The button gets the code string instead of the label. The comparison then never matches, so the text is reset on every tick 1 and tick 10. I'll use `statusLabels.get(index)` in both places so the comparison and the text agree. The surrounding try/catch still swallows index mismatches between `statusLabels` and `statusCodeValues`, and I'm leaving that as it is.

Some behaviour stays the same and I want to keep it that way. The "ASN" text set at scene still lasts only until the next tick 1 or 10, when code 5 redraws as "ASC" (the "ACC" case sits in the `neverDownMode` branch). Code 10 still forces "EMG" after the lookup loop. Codes 0 and 5 still redraw only on ticks 1 and 10, while 1, 2, 3, 4 and 6 are handled on every call. The tick counter logic is not touched apart from the flag name in the "Cad off" check.

A test should check several things. Setting `statusCode` to 1, 2 or 4 and running the UI timer yields "BSY", "DEP" and "RST". A value listed in `statusCodeValues` shows the matching entry from `statusLabels` on ticks 1 and 10, and the text stays stable between them. After an emergency trigger, `statusCode` is 10 and the button reads "EMG". With `cadsAvailable` false, tick 10 shows "Cad off", and no `TerminalTask(3)` or CAD battery message is sent. I also need to confirm that no other file still references `cadStatus` once it's gone.